When a frame's ready() immediately starts the next frame switch, it still gets made the input processor. Input then briefly goes to a frame that is already on its way out. Separately, the current background and foreground frames are never disposed when the game shuts down, so their resources leak at exit. Both should be fixed.

In drawFrames, when focusChanged is set, the old background is disposed and the arrived foreground becomes background. foreground is then set to null, ready() is called on the new background, and only after that does the code unconditionally call Gdx.input.setInputProcessor(background). If ready() itself starts another switch, foreground is probably no longer null at that point. The departing frame would then still grab input for the transition. The simplest guard is to check foreground after ready() and only hand over input while it is still null. The next frame will get input on its own swap anyway. Comparing against a saved reference would add nothing here.

In dispose, only the Steam shutdown and GdxAssets.clear() run, so the live frames are never disposed. I'll dispose background and foreground, each null-checked, because either can be missing at exit. I'll do it before GdxAssets.clear(), in case frame disposal touches shared assets. A test should pin down that a frame whose ready() triggers a switch never becomes the input processor. It should also check that both live frames get disposed on shutdown.